When several images are picked from the gallery on the relation screen, they are compressed one by one in the background. The layout refreshes and the loading dialog closes only when the job for the last picked image succeeds. That job can finish before the others, so some images never show. If it fails, nothing refreshes at all. Any single failure also closes the dialog while other jobs are still running. The dialog should stay up until every job has finished, whether it worked or not. The layout should then show every image that did compress.

The camera path should not crash when no temporary file was set. Writing the cropped bitmap should not leave the file stream open when an error occurs.

Today each path from Matisse starts its own Luban job, and onSuccess calls imageCrop, which adds the result to images. The refresh and dialog.dismiss happen only when index equals paths.size() - 1. The jobs complete in any order, so that condition tracks which image was picked last, not which job finished last. If the last index finishes early, later results are added to images but never drawn. If the last index fails, onError shows a toast and dismisses the dialog, and refreshFlowLayout is never called for the images that did succeed.

I want to count completions instead. I'll use a one-element int array named done, because the anonymous callback needs an effectively final holder. Both onSuccess and onError increment it, and whichever brings it to paths.size() refreshes and dismisses. Keying off images.size() is tempting, but failures never add to images, so it would never reach the total when a job fails. The callbacks probably arrive on the main thread, so a plain counter should be enough and an AtomicInteger shouldn't be needed. That is worth confirming against how Luban delivers its callbacks. PubCommentActivity has the same last-index pattern and the same imageCrop stream handling, so I'll give it the same counter and the same try-with-resources.

In the camera branch the check reads tempFile.getPath() != null. If tempFile itself is null, that throws instead of skipping. The real question is whether openCamera set the file, so I'll test tempFile != null. In imageCrop the stream is closed manually and would leak if compress or flush threw. Try-with-resources closes it in every case, and the existing IOException handling stays.

A test should pick several images and let the last-index job finish first. It should also make one job fail. In both cases refreshFlowLayout should run once, after every job is done, showing all the successful images, and the dialog should be dismissed exactly then.